The contact list model calls null-check and equality helpers on a project class named ObjectChecks. That class is being dropped, so the model no longer builds. It should use the standard Kotlin runtime helpers instead, with the same behavior. Construction still rejects a missing title or address. Parcel read and write still reject a null parcel. Equality still compares every field, including the mutable selection flag. This keeps the list item usable, and stops a duplicate of a runtime utility from being kept alive only for this class.

Right now ContactModel uses ObjectChecks.checkNotNullParameter in several places. It guards title and address in the constructor, out in writeToParcel, parcel in the creator's createFromParcel, and copiedTitle and copiedAddress in the copy helper before it builds a new instance. In equals it compares title, value, address, contactColorId and apiId with ObjectChecks.areEqual. It compares id, networkType, isSelected and itemType directly. The comments say that title and address are required and that hashCode depends on them being non-null. So the checks are not decoration: they hold an invariant in place.

What's needed is to stop depending on ObjectChecks. Its two methods match what kotlin.jvm.internal.Intrinsics already offers. checkNotNullParameter takes a value and a parameter name and throws if the value is null. areEqual is a null-tolerant equality test. Writing a small private helper inside ContactModel is one option, or using java.util.Objects.equals and requireNonNull. I'm not taking either. Intrinsics keeps the exception type and message format Kotlin callers already see when they pass null, and the import fits a codebase that clearly mixes Kotlin. Objects.requireNonNull would throw a plain NullPointerException with a different message, which is a quiet behavior change. So I import Intrinsics and rename the call sites, keeping every argument and parameter-name string exactly as it is.

Edge cases mostly come down to keeping things exactly as they were. In equals, value, contactColorId and apiId can be null, so areEqual has to treat two nulls as equal and a null and a non-null as unequal, as the old helper probably did. The copy path has a comment noting that flags must include 2 and 16, or the title and address checks throw. That throw must still happen with the names "title" and "address", not the local variable names. The parcel read order in createFromParcel and the presence-int guards are not touched.

Other places probably use ObjectChecks too, since it was a shared helper. I still need to search the project and convert those the same way before the class can be deleted. I also need to confirm the Kotlin stdlib is on this module's compile classpath, so the Intrinsics import resolves from Java.

Tests should pin several things. Constructing with a null title or null address throws, and the message names the right parameter. writeToParcel followed by createFromParcel round-trips an instance into an equal object, including null networkType and null contactColorId. equals treats null versus null as equal and null versus a value as unequal for value and apiId. The copy helper throws when title or address would end up null.